The Robolectric test classes each carry their own private copies of the same small helpers: getting a list's RecyclerView, reading a TextView's text, clicking, typing, and handling toasts and pickers. The copies drift apart and add clutter. Tests should share one set of helpers, so each test file holds only what is specific to its own screen.

In DemandListTest, `rows(Activity)` unwraps the MyRefreshRecyclerView at `R.id.rv_com_recyclerview` into its inner RecyclerView. `text(Activity, int)` reads a TextView's text as a String. WorkReportTest and IdentificationTest define the same kind of helpers privately, and WorkReportTest also has its own click with an idle delay to get past the double-tap guard, plus `type` and popup picking. I will move these into the existing TestServer class as static helpers and import them statically. Another shared-base-class approach would force a class hierarchy on the test runner classes, and TestServer is already the common dependency.

The moved `text` probably needs to accept a View, because WorkReportTest reads text from a row view, not only from an activity. After the move, the `Activity` import in DemandListTest and any helper-only imports in each file become unused and have to go. Behaviour must not change: the same assertions should pass, including waitFor on `tv_tip` becoming visible.